Several student screens behave badly in ways that are untested. In the attendance list, a row reused while scrolling can keep the "signed" icon of an earlier row. Every bind creates a new alert sound player. If signing fails on the server, the row silently stays marked as signed. Tapping a book in the library, or a pre-university material item, on a device with no app that can open the link crashes the screen instead of telling the student. These paths should behave correctly, and tests should cover them so they stay fixed.

Today the attendance adapter's onBindViewHolder only touches the two timer icons when getFirmoasistencia() equals "1". It hides circleImageTimer and shows circleImageTimer2, and it has no branch for the unsigned case. A recycled holder that last showed a signed row therefore keeps that state for an unsigned one. The same bind also calls MediaPlayer.create every time, so each bound row allocates a fresh player. In the click handler the icons flip to signed before the request is sent. The error listener only logs, so a failed request leaves the row looking signed, and the success listener never records the new state in the item. A later rebind could show it unsigned again.

In the adapter I make bind set both icons in both branches, create the player only when mp is null, and reuse the request queue the same way. The error listener shows "Error de conexión" and calls notifyItemChanged(position), so the row is rebound from data that still says unsigned. The success listener sets the item's flag to "1", so a rebind keeps it signed. Rebinding from the data is better than hand-restoring the icons in the error path: the adapter then has a single source of truth, and recycling cannot undo the fix.

For the links, starting the view intent with no handler throws ActivityNotFoundException. The library and pre-university material adapters probably need to catch it and show "No se pudo abrir el enlace". Catching the exception is better than a resolveActivity check, which package-visibility rules can make report nothing even when an app exists. Those adapters still need a look to confirm where startActivity is called.

In this test file I add a helper that turns on checkActivities on the Robolectric application shadow. That makes unresolved intents throw, as a real device would. The helper then taps the first row and asserts the latest toast text. I call it at the end of the library and pre-university tests, after the existing happy-path assertion, so one test covers both outcomes.

For attendance, a new test counts players through ShadowMediaPlayer.setCreateListener. It opens the screen for Uid "1" with two rows, then creates its own holder from the adapter and binds position 0 and then position 1. After that, the recycled holder must show circleImageTimer visible and circleImageTimer2 gone. The player count across the screen's own binds and mine must be exactly 1. This pins both the missing else branch and the repeated allocation.

Next the test breaks the server record by changing its id, inside a lock on ServidorEscuela because the fake server runs on another thread, so the update probably fails. It taps row 1 and waits for the connection-error toast. Then it lays the RecyclerView out again so the pending item change is applied, and asserts that the row is back to unsigned. The justifications adapter has the same pattern, and its test file gets a matching test.